Logging out while the stored user info has already been cleared throws inside the logout method. The error is logged, but the connection is never closed, so the session stays open after logout. Logout should always end the session, even when building the logout message fails.

Right now the logout method builds a GpbMessage for "ezAppApp.LoginOut", fills a PbLogout with the session id and userInfo.getUserId(), encodes it, and only then calls closeSession(). If userInfo has already been cleared, reading the user id throws. Because that happens before closeSession(), the catch block only writes the exception to Logs.error and returns, and the connection stays up. The encode step could probably fail the same way. The comment above the user id line describes this catch behavior, so it has to be updated too.

I'll call closeSession() from the catch as well. That way the logout message is still sent only when a user is logged in, but the session is torn down on every path. I considered a finally block, but closeSession() already runs on the success path inside the try, so a finally would close twice. One open point: if closeSession() throws inside the catch, that exception propagates out of logout. I should check whether closeSession() can throw. A test should clear userInfo, call logout, and assert that the session ends up closed.